MainActivity obtains its HomeViewModel by hand-coding the whole view-model lookup: it builds the factory, reads and writes the activity's store by a string key, and calls the displaced model's cleanup itself, all through short, unclear types. This is hard to read and fragile to maintain. The activity should get its view model through the standard lifecycle library API, behave as it does today, and stay consistent with how other screens get theirs.

Right now MainActivity's setup, after checking that application is non-null, lazily creates a shared factory in the static w.b. It takes the store from e() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus HomeViewModel's canonical name. It looks the key up in store.a and, if the entry is not a HomeViewModel, creates one through the factory, with a separate path for factories of type y. It puts the new model in the store and calls b() on any entry it replaces. That is the provider's get logic written out inline with types like v, w, x, y and a0 whose meaning is unclear. I want one call instead: new ViewModelProvider(this, AndroidViewModelFactory.getInstance(application)).get(HomeViewModel.class). This probably keeps the same store, the same default key and the same shared application factory, so an existing instance should still survive configuration changes.

I keep the null-application guard in front, because getInstance needs a real Application. For ViewModelProvider to accept HomeViewModel, it has to extend androidx.lifecycle.ViewModel instead of v. SearchFragment repeats the same inline block for SearchViewModel and gets the same one-line replacement. Other view models may need the same base-class switch, which I still need to check. A test should confirm that the activity gets a HomeViewModel after onCreate and that the same instance comes back after a configuration change such as rotation.